SubscribeEventProvider no longer fits the reworked analytics contract: ServiceSettings is now used without a type argument, getOptions must return a non-null map, and the Mixpanel service lives in a different package. The subscribe event must build and reach the dispatchers like the other event providers.

SubscribeEventProvider currently implements ServiceSettings<AnalyticsService>, imports MixpanelService from analytics.mixpanel, and declares getOptions as returning a nullable Map<String, String>. It always returns eventMap, so the null case never actually occurs. Alongside it, TrackingEventProvider is moving to the plain ServiceSettings and a non-null getOptions, and MixpanelService now sits in the mixpanel package. I infer that the contract itself has changed, so this class will not compile until it matches.

I am updating the import to mixpanel.MixpanelService rather than keeping an alias in the old package, because the other providers import the new location directly. I am dropping the type argument and making getOptions non-null, since a nullable return cannot override a non-null one. eventMap and the rest of the class stay as they are, including the empty Mixpanel name, which the dispatchers treat as "send nothing". A test should check that getOptions returns eventMap, with "subscribe_to_user" for firebase and an empty string for mixpanel.